After the issuer passes the e-promissory-note assessment, the success screen's confirm button should ask the bank to generate the draft of the customer's last NEW note and then return to the note home. It should also remember the client type the success screen chose, so that later screens can use it. Today the shared view model offers no way to do either.

The shared EpnPromissoryNoteViewModel already drives requests with a set pattern, as in fetchEpnDocument. It sets the progress flag, launches in viewModelScope, and folds the repository result. It has nothing that updates a note's draft, and nothing that holds the client type once the success fragment has read it from its navigation arguments. I'll add an updateEpnDraft(epnId, EpnDraftRequest) that calls epnRepository.updateEpnDraft. Failure goes to onFailure, so the success fragment's failure observer handles it. Success posts the GetEpnResponse to an EventLiveData, so a config change or re-observe doesn't replay the navigation, and then clears the progress flag. The client type is a plain nullable var with a saveClientType setter, because it is state and not an event.

The fragment needs its confirm wiring updated to call these. The repository method probably needs checking too. A test should drive the flow to the success screen and tap positiveButton. It should then assert that exactly one draft reached the server, with the last NEW note's epnId and generatePromissoryDraft set to true. Finally it should assert that the app lands on the home screen with clientType equal to BANKINO.